Screens built on the shared base fragment and activity classes reach their presenter through an inherited field called `b_3`. The name says nothing about what the field holds. It appears all through the order list, order search, order detail, coupons, distribution list and live video screens. Reading or changing any of these screens means first working out that `b_3` is the presenter. The presenter should be reached under one clear, conventional name in every screen, so the code reads plainly. Loading, paging, cancelling, paying and confirming should behave exactly as they do now.

In this fragment, every presenter call goes through `b_3`. The static `loadMore` helper raises `pageIndex` and then calls `loadDistributorPageList` when `type == 1`, or `loadDistributorOrderPage` otherwise. The first load at the end of setup, the refresh in `e()` and the refresh branch near the end all set or keep `pageIndex` and make the same two-way choice. In the first list click handler, case 0 calls `cancelOrder` only when `getRefundFlag() == 0` and otherwise opens the refund screen. In the second handler, case 0 asks for a pay sign and case 90 confirms receipt. The problem is only the name: `b_3` hides what it is, and a reader has to trace it back to the generic type on `com.jess.arms.base.e`.

I want to rename the inherited field to `mPresenter` rather than add a getter or a local alias in each screen. A getter would leave two names for one object. An alias in every subclass would copy the same line many times and could still drift from the base field. A rename probably has to happen in the base classes `e` and `b` as well, and I still need to check them. Once it does, every subclass that touches the old name stops compiling. So I search the whole project for `b_3`, not just the files I know about. Besides this one, that covers order search, coupons, distribution list, order detail and live video, and probably more.

The one spot that needs care is the static `loadMore` here, and the matching static helpers in other screens. They reach the field through an instance (`fragment.mPresenter`) rather than through `this`. The new field has to stay visible to subclasses exactly as `b_3` was, or those helpers break. Every call keeps its arguments and order: `pageIndex, pageSize, state` here. In the coupons screen, `loadCoupons` still takes the type first. The `type` branches, the refund-flag check and the 0/90 cases all stay untouched.

The first check is that the project builds with no reference to the old name left anywhere. After that, a test should confirm three things. Refresh resets `pageIndex` to 1 and load-more raises it by one before the request. `type == 1` routes to `loadDistributorPageList` and other values to `loadDistributorOrderPage`. Cancel reaches the presenter only when the refund flag is 0.